Calling online a second time while already connected makes the friends module report a disconnect, even though a fresh websocket is up and working. The old connection's close, and any late messages or errors from it, reach listeners as if they came from the live session. Apps then show the user as offline or try to reconnect for no reason. A repeated online should stay silent about the replaced connection, and going offline should still report the disconnect as before.

Today each connect builds a new anonymous WebSocketClient and stores it in the single client field. Every callback on it (onOpen, onMessage, onClose, onError) goes to HandleMessageService with no check of which client fired it. When connect runs again, the earlier client closes in the background, and its onClose turns into a DISCONNECTED event after the new client is already in place. That stale close is the spurious onDisconnected. Because the static dispatch helper has no idea which client is speaking, I make it an instance method that takes the calling client, and I route onMessage through the same gate. The gate compares the caller with the current value of client and forwards on a match or when client is null. Closing the old client explicitly in some other order would not help, since its callbacks arrive later on the socket's own thread. For the same reason the field becomes volatile, so those threads read the latest assignment.

I also forward when client is null. The offline path probably clears the field before or while closing, and its close still has to reach listeners as onDisconnected. That part of the offline code still needs a look to be sure. The test should call online again, wait long enough for the replaced client's close to finish, assert that no onDisconnected was heard, and then check that offline still produces onDisconnected.